In the main screen's fragment, the fields that hold the mic and camera choices for joining a call are named as if they meant "enabled". They are actually filled from the "mute mic" and "close camera" preferences. Anyone reading the recent-call join path or the banner schedule join path could take true to mean the mic or camera is on, which is the opposite. The names should say what the values mean. The join behaviour must stay exactly as it is, because the change only needs to stop the names from misleading future maintainers.

Today the fragment keeps two booleans, callAudioEnabled and callVideoEnabled. In the recent-record click handler, inside the debounce that needs more than 1000 ms since lastClickTime, they are set from AppVersionPreferences.isEnableMuteMic() and isEnableCloseCamera(). Then they go to callWithSettings along with the dial number, emptyPwd and the "mainRecentCall" source. The banner schedule click does the same inside a 2000 ms debounce, and there they go to MakeCallManager.callWithSettings. So "true" in these fields means mute the mic or close the camera. The names say the reverse. That is a trap for the next person who writes something like "if (callAudioEnabled) show unmuted icon", or who inverts the value before passing it on.

The simplest fix is to rename the fields so they match their source: callMuteAudio and callMuteVideo. I am not inverting the values to fit the old names. That would mean negating at each assignment, and then probably negating again where callWithSettings reads them, assuming its parameters are mute flags, which still needs a look. Every extra negation is a chance to flip behaviour by mistake. A rename keeps the values and argument positions the same: audio first, video second. The debounce windows, the setHasSetMute call and the "mainRecentCall" and "bannerPage" source tags also stay as they are.

These fields are private, so the rename should only touch this class. I still need to search the whole class for any other reads or writes of the old names so the build does not break. I also want to check that callWithSettings in this fragment and in MakeCallManager really takes mute semantics in those positions. If it does, the new names line up with the parameters. No behaviour changes, so no new test is needed beyond the build passing. A quick manual join from each entry point with mute-mic on should still join muted.